The badge preview in the second step of tribe creation (CreateTribeSecondFragment) loads its image through Glide calls with unclear single-letter names, such as `com.bumptech.glide.e.a(...)` and `request.e`. These are hard to read and fragile. The code should use Glide's normal public API, and the badge should keep the same placeholder and error image as today.

Right now the fragment loads the tribe badge with a chain of one-letter calls: `com.bumptech.glide.e.a(activity).a(url)`, then options built from `e.e(R.drawable.blct_head_placeholder).a(...)`, ending in `.a(iconView)`. Going by the other adapters, `e.e` matches `RequestOptions.placeholderOf`. The trailing `.a` on the options seems to set the error drawable. I'll rewrite it as `Glide.with(activity).load(...).apply(RequestOptions.placeholderOf(...).error(...)).into(iconView)`. Both slots keep `blct_head_placeholder`, so nothing changes visually. The entity fields and the text views stay as they are.

I'm keeping the options in a single `RequestOptions` chain instead of splitting them into several `apply` calls like `TempPicAdapter` does. The fragment already built one options object, and this keeps the change small. Imports change too: `Glide` and `RequestOptions` come in, and the one-letter `request.e` goes out. This same cleanup is running across the tribe adapters, and other files probably still use the old names and need a look. A check should confirm the badge URL still loads and that the placeholder shows while loading and when the load fails.